Across the activities, views are fetched with findViewById and then cast by hand to LinearLayout, TextView, RecyclerView and so on. These casts add noise and are redundant with current view lookup. The view setup should be tidied to drop the redundant casts, with no change in behaviour.

In CalculatorHistoryActivity, initView casts each lookup explicitly. ll_toolBarBack is cast to LinearLayout, tv_toolBarTitle to TextView and mRecyclerView to RecyclerView. The same pattern repeats in LoanDetailListActivity, LoanExplainActivity, MainActivity and SettingActivity. findViewById is generic in the current SDK and infers its return type from the field it is assigned to, so the casts do nothing except clutter the code. Each redundant cast probably also triggers a lint warning.

The fix is simply to drop the casts and keep every assignment, listener and setter call as it is. That includes the "历史记录" title and the adapter wiring. I'm not changing the lookup approach itself, for example by moving to view binding, because that is a wider change than a cleanup. One thing needs a check: the compile SDK must be new enough for the generic findViewById, or the calls stop compiling. No new test is needed. A build plus opening the history screen, with the back button and list still working, is enough to confirm nothing moved.